The listing screen has three problems. When paging reaches the end, the next page comes back empty and the whole list is hidden behind the load-error layout, even though earlier pages were already loaded. The price filter popup opens at the wrong size. The area filter tries to open before its data has arrived. Only a truly empty first result should show the error. Popups should appear correctly sized, and the area popup should not open without data.

In the success callback of the listing request, any page whose list has size 0 turns on llListingLoadError and hides listingRecy, whatever the return code says. On a load-more request that reaches the end, that wipes out a list the user is scrolling through. The check needs to apply only when i == 0, which is probably the page index. A later empty page should then go to the normal handling further down, so I'll check that this path ends load-more correctly. In showPricePop, showAsDropDown is called before setWidth and setHeight, so the window is probably laid out with stale dimensions. Moving the show call after sizing is simpler than calling update() afterwards. It also matches setStyle, which I should confirm sizes before showing.

For showPlacePop, the isGet flag probably marks whether the area data has loaded. When it is false, I call onDismiss() and return early. That should undo whatever the caller already changed, such as the shade view or the header state, so nothing is left half-open. This is lighter than starting a fetch from the popup. A test should cover three cases. An empty first page shows the error layout. An empty later page keeps the list visible. Tapping area before its data loads leaves no overlay visible.